Router's route lookups for activities and services still cast each result of a map lookup to RouteEntry, even though the maps already hand back that type. The casts add noise and trigger redundant-cast warnings in the IDE and lint. Remove the unnecessary casts so the routing code reads cleanly, compiles without those warnings, and behaves exactly as it does today.

In four places (two activity-start paths and the service start and stop paths), Router checks that a route name is non-empty, checks that `activityRoutes` or `serviceRoutes` is non-null and contains the key, then fetches the entry with an explicit `(RouteEntry)` cast. The cast was probably needed when these maps were declared as raw types. If the fields are now typed with RouteEntry as the value type, which I still need to confirm in the field declarations, the cast does nothing and only produces a redundant-cast warning. Dropping the casts is the smallest fix. Changing the map types or adding a lookup helper would be a wider refactor than a cleanup needs.

Removing the casts changes no behaviour. The null and containsKey guards stay as they are, and the code that builds the intent from `route.fullName` and starts or stops the service is untouched. One case matters: if either map were still raw, removing the cast would break compilation. So the field declarations, and anything that assigns to those fields, must be generically typed before I go ahead. Existing routing tests that start a registered activity or service, and that check an unknown route is ignored, should still pass unchanged. A successful compile is the main check.